BindPhoneActivity is typed against the binding class ActivityBindPhoneBinding. That is not the binding the rest of the project now uses for the bind-phone screen. Its BaseActivity parameter should name the right binding class so the activity compiles and its views resolve.

BindPhoneActivity extends BaseActivity<LoginViewModel, ActivityBindPhoneBinding> and imports ActivityBindPhoneBinding from the unnamed package. Several other activities are getting the same treatment at once. CarManualActivity, AccountAndSecurityActivity and others move to the binding class that actually backs their screen. For this screen that class is PhoneBindingImpl. The layout id returned by getLayoutId probably stays as it is, but I should confirm it matches PhoneBindingImpl.

The change is narrow: swap the import and the second type argument. The unusual part is that the new name ends in Impl rather than Binding. I'll keep it as is instead of introducing an alias, since BaseActivity only needs the generic type. The LoginViewModel parameter and the TextWatcher implementation stay untouched.

I still need to check every field this activity reads from the binding, its inputs and buttons. Each one has to exist on PhoneBindingImpl under the same name, or the compile will fail. A reasonable check is that the activity builds and the bind screen inflates without a cast error.